HomeViewModel no longer builds against the current home UiState: the loading flag there is probably named `isLoading` now, and `BannerState` probably lives nested under `home.di.UiState`. The view model needs to compile again and keep its loading behaviour unchanged.

Right now `initialState()` builds `UiState` with `loading = true`, `widgets = emptyList()` and `bannerState = null`. The `clickCount` collector calls `updateState { it.copy(loading = …) }`. It sets the flag to false only when widgets are non-empty and the count equals `widgets.size`, and to true otherwise. The state class probably names the property `isLoading` now, so every use of `loading` fails. `BannerState` probably needs importing from `home.di.UiState` for the banner type used elsewhere in this file. I'll rename the property here rather than revert the state class, because other screens probably already rely on `isLoading`.

The base `updateState` is also moving from a receiver lambda to a plain `(S) -> S`. That is what makes `it.copy(...)` resolve, so these calls keep their form. The comparison logic stays exactly the same. A test should pin three things: the initial state is loading, the flag clears only when the count matches a non-empty widget list, and with no widgets it stays loading.